The agent manager screen has two tabs, and switching quickly between them can leave the wrong list on screen. Each switch sends a new query, and if an earlier query answers late, its rows fill the tab the user is now viewing. A late failure can also wipe the visible list. Deleting rows has a similar problem: if two deletes are confirmed out of order, the second can remove the wrong row locally. The list should always show only the current tab's data, and each confirmed delete should remove exactly the row the user tapped.

Right now `setTabSelection(int i)` calls `resetView()` and then, depending on the tab, posts either `AGENT_USER_QUERY` or `AGENT_QUERY`. Each success callback replaces the `data` field and builds a fresh `ListAgentManagerAdapter`. Nothing remembers which tab is selected, and nothing cancels the earlier request. So if I tap tab 0 and then tab 1, and tab 0's reply arrives last, tab 0's rows replace tab 1's. The error callbacks have the same weakness: they clear `data` and refresh the adapter whenever the list is non-empty, so a stale failure can empty the list of the tab the user is looking at.

The simplest fix is to keep the selected tab in a field, set it at the top of `setTabSelection`, and have each callback return early when that field no longer matches the tab the callback belongs to. The request code itself offers a different route: cancel the earlier request through Volley. But everything goes through the `VolleyRequest` wrapper, and I would still need to check whether it exposes tags or a way to cancel. The guard keeps the change local to this class and covers both success and error. The existing comment about `adapter` only being non-null after a success still applies, because the guarded error path runs only for the current tab.

The delete path has its own index bug. `onClick(final int position)` captures the index, and the delete's success callback calls `data.remove(position)`. If the user deletes two rows and the earlier one is confirmed first, the later index now points one row past its target, so the wrong agent disappears locally while the server removed the right one. If the tab changed in between, that index would also be applied to the other tab's list. So I will read the `AgentModel.AgentBean` at click time and remove that object instead. Since the bean comes from the same list, `remove(Object)` finds it even if `AgentBean` does not override `equals`, because the default falls back to reference equality. If `data` has since been replaced by another tab's list, the removal finds nothing and the list is untouched. `getDelParams(position)` still runs at click time, when the index is valid, so it needs no change.

There are some edge cases to weigh. The delete callback calls `adapter.updateListView(data)` on whatever `adapter` and `data` are current. After a tab switch, that just refreshes the new list with its own unchanged contents. I also need to update the method's doc comment so it says stale replies are dropped, not applied. Both tab branches need the same edits, since the code for them is duplicated.

Tests should cover three things. First, select tab 0, then tab 1, and deliver tab 0's success after tab 1's. The list must keep tab 1's rows. Second, a late error for the deselected tab must not clear the visible list. Third, start deletes on two rows, confirm the later-indexed one first and then the other, and check that exactly those two agents are gone and the rest stay in order.